The blend mode option holds a display label, but its field is called `path`. The name suggests a file path, so the adapter that shows it reads wrongly. Call the field what it is, a name, so the code says what it means. Nothing on screen should change.

`BlendOption` pairs a string with a `PorterDuff.Mode`, and the adapter's `onBindViewHolder` puts that string into the row's `TextView`. So the string is a label, not a path. Its constructor parameters, `pth` and `mode`, are also unclear. I rename the field to `name` and give the constructor parameters the same names as the fields it sets. I do the same for the parameters of `NamedValue`, whose `name` field already shows the pattern to follow. I considered keeping `path` and only fixing the comment, but that leaves the misleading name at every use.

In the adapter, only the field access and the class comment change. The click listener and the binding stay as they are. Any other code that still reads `.path` will fail to compile, so I need to search the project for it. The `BlendOption` constructor calls do not need to change, because the argument order is the same.

A test should build a `BlendOption`, bind it in the adapter, and check that the label shows the string that was passed in.